The form-loading chain in `DynamicFormDataActivity.setForm` calls Rx operators by short, unclear names (`b0`, `Y`, `K`, `I`, `V`) that are probably not RxJava's public operators. The call is hard to read and likely won't build against RxJava. It should use the standard operators, with loading behaviour unchanged.

Today `setForm` shows the progress dialog and asks `dynamicFormData.getDynamicFormData(menuCode)` for the form. The comment says the chain takes one emission, loads on the io scheduler and handles the result on the main thread. Each step goes through one of these odd short names. The step after the main-thread hop calls `setFieldMap(it)` and yields whether the list is non-empty. The subscriber dismisses the dialog and calls `onFormFieldAdded()` when that value is true; per the comment, an empty form closes the activity. The names map in order onto `take(1)`, `subscribeOn`, `observeOn`, `map` and `subscribe`. I rename them in place and keep the operator order, because `setFieldMap` has to keep running on the main thread after `observeOn`.

The labelled return follows the lambda's function name, so `return@I` becomes `return@map`. Other files have the same naming problem. For example, `BaseFragment` builds its subjects through `b_2.r0` and should use `PublishSubject.create`. A test should pin down three things: a non-empty list calls `onFormFieldAdded` and dismisses the dialog, an empty list takes the closing path, and only the first emission is handled.